Sorting exam records by exam date and creation time is unreliable. Comparing two records can give -1 both ways round when a date fails to parse. Equal records never compare as equal, and a non-numeric creation time throws. The ordering should be consistent and should never throw: records with an unparseable date come first, and identical keys compare as equal.

Today `compareTo` parses both `examDate` values. If either one is null after parsing, it returns -1 whichever record is the receiver, so `a.compareTo(b)` and `b.compareTo(a)` can both be negative. When the dates match, it calls `Long.parseLong` on the trimmed `createdDate` strings. That throws `NumberFormatException` on non-numeric text and returns 1 for equal timestamps, so a record never compares equal even to itself. Both behaviours break the `Comparable` contract, and a sort using this ordering probably misbehaves or fails. `ExamRecord` has the same same-date logic and gets the matching fix.

I want the result to be antisymmetric and to give 0 on ties. When both dates fail to parse the result is 0. When only one fails, that record sorts first. Creation times are compared as longs, and equal values give 0. Rather than letting a non-numeric `createdDate` throw, I treat it as 0 inside a small helper, so records with unparseable creation times group with the earliest. A test should check that the sign flips when the receiver and argument swap, for every mix of parseable and unparseable dates. It should also check that identical records give 0, and that a non-numeric `createdDate` on a matching date compares without throwing.